Frames drawn to the surface get a presentation time from a clock that keeps counting while the device sleeps. After the device has slept, that time no longer matches what the display pipeline expects, and frames may show late or be dropped. Presentation times should follow the monotonic clock the graphics stack uses.

Both draw paths in SurfaceFrameSetup store SystemClock.elapsedRealtimeNanos() in the shared timestampNs ref before onDraw. They pass that value to eglSurface.setPresentationTime and then call swapBuffers. The EGL presentation time extension takes its timestamps in the System.nanoTime (CLOCK_MONOTONIC) base. elapsedRealtimeNanos uses the boot-time clock, which also counts deep sleep. The two match only until the device first suspends. After that, each frame's presentation time lands in the future by the total sleep time, and the compositor may hold or drop frames. The fix is to read System.nanoTime() in both paths. The timing stays where it is: the value is taken before onDraw and set before swapBuffers.

timestampNs is also handed back to the caller, so I need to check that callers do not compare it with elapsedRealtime-based values. I also need to check whether the SystemClock import is still used anywhere in the file. A test should check that the stored timestamp falls between System.nanoTime() readings taken just before and just after the draw call. It should also check that the same value reaches setPresentationTime.